The carton editing presenter no longer matches the screen it drives. Its calls into the carton fragment, the IAP unlock panel, the list adapter, the tools config and the download-listener registry use names and signatures that do not match those components, so the presenter no longer lines up with them. As a result, selecting items, restoring a pending selection, showing or dismissing unlock UI, reporting saved results and detaching from download events are broken. The presenter should drive the fragment, IAP panel and event bus through their real APIs, with the same behaviour the comments describe.

The presenter drives a `CartonFragmentBase`/`CartonFragment` view through a set of calls. It selects a row with `selectPosition`, restores a pending selection by writing `selectedItem`/`selectedPosition` and calling `updateSelection`, and replaces the list with `setItems`. It reports saves with `onResultsSaved` and closes unlock UI with `dismissUnlockViews`. For type 2 items it shows the unlock dialog with `showUnlockDialog`, and for type 1 items it manages a `CartonIapFragment` via `getIapFragment`, `attachIapFragment`, `isAttached`, `currentItem`, `refresh`, `updateItem` and `show(..., getChildManager(), ...)`. It detaches from downloads through `EventBusHolder.instance.removeListener(this)`, refreshes rows via `view.adapter`, and reads `tools.unlockId`. As far as I can tell these names do not match what the fragment, the IAP panel, the tools config and the event system expose now. The presenter is out of step with them, and that mismatch is the whole problem.

I want to fix this by pointing each call at what I believe is its real counterpart, not by adding compatibility shims on the view side. Shims would keep two vocabularies alive for the same operations. The mapping is mostly one to one: `selectItem`, `pendingItem`/`pendingItemPosition`/`submitPendingItem`, `onSaveCompleted`, `dismissIapDialog`, `showProFragment`, `getIapDialog`/`bindIapDialog`, `cartonAdapter`, and `tools.uniqueKey` for the unlock id. The IAP panel looks like a plain fragment, so `isAttached` becomes `isAdded` and `getChildManager` becomes `getChildFragmentManager`. It is shown with `showInFragment` into `R.id.iap_container`. For listener removal I switch to greenrobot's `EventBus.getDefault().unregister(this)` and import it. I should confirm that registration elsewhere goes through the same default bus, or this unregister does nothing.

Two mappings are not purely mechanical. The list setter now takes a leading int, and I pass `0`. What that argument means is unclear to me, probably a selection or scroll index, so I need to check whether `0` is right after a cloud refresh, where the original item is kept at index 0. In the IAP branch, both "same item" and "different item" now end in `bindItem(item)`. The only difference is that the different-item path first assigns `iapFragment.item = item`. That keeps the intent that a reused panel shows the current item without a second attach.

On edge cases: `destroy` unregisters even though the terminal download callbacks (`onItemStateChanged`, `onFileSaved` and the error overload) have probably already unregistered, so the bus must tolerate unregistering a subscriber that is no longer registered. I also need to check that greenrobot doesn't need `@Subscribe` methods on this class for a later `register` call. The reward path still dismisses the IAP dialog before `startFunction`. The ad path still calls `dismissIapDialog`, sets `awaitingReward` and then `unlockItem(item, item.mUnlockId)`. The order is the same as before; only the names change.

Nothing else should have to change if the view really exposes these members. I also need to confirm `pendingItem`, `pendingItemPosition` and `cartonAdapter` are reachable from the presenter's package. The cancel path still notifies the changed row, clears loading, zeroes `durations`, and re-applies and re-selects a cached result only when `isCache && pos >= 0`.

For tests, the first check is that the presenter builds against the current fragment and IAP panel. Beyond that, a test should pin down several behaviours. `scrollToPendingItem` ends with the target selected via the pending-item path. Picking the original item, or an item with `mLoadState == 1` and a result path, dismisses the IAP dialog and selects the given UI position. A type 2 locked item opens the pro fragment with the `"AIGC_" + mItemId` source. A type 1 item either shows the panel into `iap_container` or rebinds an already added one. A cancelled job with a cache hit re-selects its row. Parsed tools should also carry `uniqueKey` into `mUnlockId`.